The leaderboard bridge code in MainJava's anonymous Runnable init helpers uses cryptic parameter names like lead, val and lea. These names hide what the values mean and make the fields awkward to read. The parameters should read as leaderboard and score, matching the fields they fill, so the helpers are self-explanatory. Behaviour must not change.

In MainJava, the anonymous Runnables passed to instance.runOnUiThread each have an init helper that copies its arguments into fields and returns this. In the score Runnable, init takes lead and val and assigns them to leaderboard and score. In showLeaderboard's Runnable, init takes lea. The abbreviations tell a reader nothing, and the bare score = val assignment only works because nothing shadows the field.

I'll rename the parameters to match their fields: leaderboard and score in the first helper, and leaderboard in the second. Because the parameters now shadow the fields, every assignment has to go through this, so score becomes this.score = score. If I missed that, the parameter would be assigned to itself and the field would stay at its default. A test should submit a score and check that run sees the passed leaderboard and score. The HelloCpp naming cleanup is a companion change and does not affect this file.